The background mail watcher sometimes leaves the mail store connection open after a run that asked for it to be closed. This happens when the inbox check comes back with no result, when there are no new unread emails, or when the rules consume every new email without starting any move. In those cases the run ends early and the connection stays open in the background. Every path that finishes a run requested with closing should close the store once the work is done.

Right now the closeStoreAfter flag is passed along the chain from the inbox load, through checkForNewEmails and applyRules, into storeNewEmails. The close probably happens only at the end of that chain or in the move callbacks. Three exits skip it. If loadEmailsSorted succeeds with a null list, onSuccess does nothing. The comment there even says that no store opened by sign-in is closed, and no code closes it. If handleNewMailsReceived gets an empty unreadEmails list, it logs "no new email" and returns. And if applyRules removes every email because rules matched, unreadEmails ends up empty before storeNewEmails is called.

I want to close the store at each of these exits, only when closeStoreAfter is true, instead of adding a catch-all close somewhere higher up. A close at the top level would race with the asynchronous EmailFolderApi.moveToFolder calls, which still need the store. That is why applyRules needs a moveStarted flag. When any "Move" rule fires, the store must stay open so the move can finish, and closing it stays the job of whatever handles the move's completion. That part still needs a check to confirm the move callbacks really do close when they are done. When nothing is left and no move started, I close it directly.

Edge cases to watch. I need to confirm what storeNewEmails does with an empty list. If it goes through handleNewMailsReceived, which now closes on empty input, the applyRules case could close twice. So I should check whether closeStore is harmless when the store is already closed. Tests should cover these cases: a null inbox result, an empty new-mail list, all emails consumed by non-move rules, and a move rule firing. The first three should each close the store when closeStoreAfter is true. The move case should leave the close to the move path. None of them should close when closeStoreAfter is false.